When a device picker hands a null device to the cast routine, local playback still pauses and the cast overlay appears, and a cast start is still attempted with nothing chosen. A null selection should leave playback and the overlay untouched and cast nothing.

Right now castToDevice checks for a null device only around the two label updates. Before that check it shows the LeLink overlay on the video player view and calls player.onPause(). After it, it goes on to HomeActivity.screenController.startScreen with path. The pickers send a null device before the chosen one. So that first null call freezes local playback and raises the overlay. Because onResume won't resume while the overlay is visible, the user can be left paused with nothing actually being cast.

I'd return at the very top when device is null and drop the inner null check, since the friendly-name lookup then always has a device. Moving only the pause inside the existing check wouldn't be enough, because startScreen would still run for a null device. A test should call castToDevice(null) and check three things: the player is not paused, the overlay state is unchanged, and startScreen is never called. A non-null device should still set the loading text and the device name.